When the ROM cleaning screen is closed before its scan finishes, the completion callback still fires afterwards. It then starts the size countdown and animations on a page that is already gone. Once the activity is destroyed, that late completion should be ignored so nothing runs against a dead screen.

Right now onDestroy clears the handler with removeCallbacksAndMessages(null), which drops pending messages and callbacks, including the DELAY_MS check. It then cancels animations. But the done() callback of the scan listener is not a handler message, so it can still arrive after destruction. When it does, it picks a random duration of 3000 to 4999 ms and starts a countdown on views and animators that belong to a destroyed activity. I probably can't unregister that listener cleanly from here, so the simplest guard is a boolean that onDestroy sets and done() checks before doing anything.

I could use isFinishing() or isDestroyed() instead. An explicit field set alongside the handler cleanup makes the intent obvious, and it doesn't depend on timing during teardown. I still need to check which thread calls done(). If it isn't the main thread, the flag may need to be volatile. A test should destroy the activity before the scan finishes, then fire done(), and confirm that no countdown animation starts.